Index-overflow guards in the programme timeline's loops call an opaque helper, `l2.n_2.c0()`, so it is unclear what they do. The same helper appears in many other classes. Readers of the layout code should see directly that these guards throw on int overflow, with identical behaviour.

ProgrammeTimelineLayout has two indexed loops, one over arrayList and one driven by an iterator. Each keeps a running int index, and when that index goes negative it calls l2.n_2.c0() and then `throw null`. A negative index is reachable only after int overflow, so the guard is purely defensive. The trouble is the callee: its name is unclear, and nothing at the call site says it throws on overflow. The same pattern repeats across many classes, alongside l2.n_2.Y, which builds lists from arrays. I'm replacing the call with kotlin.collections.CollectionsKt.throwIndexOverflow(), which says what it does and is probably the routine c0 already forwards to. That needs checking before I switch, so behaviour stays the same.

I'm keeping the following `throw null` so the compiler still treats the branch as non-returning, and the loop bodies and the `i < 0` and `i3 < 0` conditions are left exactly as they are. In this file I use the fully qualified name, not a new import, to match the other files that do the same. Other classes need the same substitution. Once no caller is left, the old l2.n_2 import can be dropped where it was used. A test should cover ordinary lists, including an empty one, and confirm that measurement output is unchanged.